The media viewer's delete and pager code is hard to read. The static delete helper calls its activity parameter `dataProvider`, which suggests a data source rather than the screen it finishes, toasts from and rebuilds. The pager setup creates throwaway locals that only get copied into fields. One listener callback takes a bare `i`. I want this code to read plainly, with names that say what things are and no needless temporaries, as part of a wider naming cleanup. Deleting, closing the screen when the list runs out, and keeping track of the current page must all behave exactly as they do now.

Today `deleteCurrentMedia` takes a `ShowMediaActivity` named `dataProvider`. Through it, the method reads `currentPosition`. When the file exists and `delete()` succeeds, it sets `MyCreationActivity.refreshNeeded`. It removes the path from `creationItems`, and removes the entry from `mediaPaths` if `currentPosition < mediaPaths.size()`. Then it shows a toast and sends a media-scanner broadcast for the deleted path. Finally it calls `finish()` if `mediaPaths` is empty, or `setupPager()` if it is not. Every one of those calls is an activity call, so `dataProvider` is simply the wrong word. I'll rename it to `activity` and touch nothing else in the method. The guard conditions, the order of the two removals and the empty-list branch all stay exactly as they are.

In `setupPager` a local `MediaPagerAdapter pagerAdapter` is built and then assigned to `this.pagerAdapter`. The later `if (pagerAdapter != null)` and `setAdapter(pagerAdapter)` use the local, which shadows the field. I'll assign the new adapter straight to the field. Those two references then resolve to the field, which holds the same object, so the adapter passed to the pager doesn't change. The null check is always true right after a constructor call. I'll leave it in place rather than remove a branch inside a pure rename.

The listener setup has the same pattern. `this.viewpager` is copied into a local `pager`, and the anonymous `OnPageChangeListener` is stored in `pageChangeListener`. It is then registered through `pager.addOnPageChangeListener`, with a comment that only restates the call. I'll pass the anonymous class directly to `this.viewpager.addOnPageChangeListener` and drop the comment. I'll also rename the `onPageScrollStateChanged` parameter from `i` to `state`. That method is an empty override, so the name is the only thing that changes. `onPageSelected` keeps writing `position` into `ShowMediaActivity.this.currentPosition`, which the delete helper relies on.

I could also fold the `currentPosition` clamp into a `Math.min`, or restructure the delete flow. That would change how the code reads around an index that feeds `mediaPaths.get`, and it goes beyond renaming. I'll keep both as they are. The related files in this cleanup get the same kind of treatment: parameter renames in `onActivityResult`, a typed `Comparator<File>`, and an inlined intent. None of them should alter behavior, and callers of `deleteCurrentMedia` are unaffected because only the parameter name changes.

A test should pin down that nothing observable moves. After deleting a middle item, the file is gone and `refreshNeeded` is true. `creationItems` and `mediaPaths` each lose that entry, and the pager is rebuilt on the shorter list at the same index. Deleting the last item in the list moves the index back by one. Deleting the only item finishes the activity. Swiping the pager still updates `currentPosition`, so the next delete hits the page on screen. When the file is missing or cannot be deleted, both lists stay unchanged.